The Room database class and its DAO implementations call and override library methods through short, opaque names such as a, b, c, d and e, along with fields like g and config.b. None of these say what they do, and they probably don't match the method and field names in the Room version the project builds against. If so, the @Override methods aren't real overrides and the calls fail to resolve. I want this code to use the library's real, descriptive names so it compiles against Room and can be read and maintained. Schema creation, validation, migration and query behaviour must stay exactly as they are.

Today DatabaseClient_Impl overrides single-letter methods. `a(DatabaseConfiguration)` builds the open helper. Inside the anonymous `RoomOpenHelper.Delegate`, `a` creates the users, albums and photos tables with their unique id indices, `b` drops the three tables and then notifies listeners through `g`, `d` drops FTS triggers before migration, `c` is an empty open hook, and `e` validates each table against `TableInfo.a(_db, name)`. The configuration is read through `config.b`, `config.c` and `config.a`, and `d()` builds the invalidation tracker. Every one of these has a plain meaning in Room: createOpenHelper, createAllTables, dropAllTables, onPreMigrate, onOpen, onValidateSchema, TableInfo.read, mCallbacks, onDestructiveMigration, context, name, sqliteOpenHelperFactory and createInvalidationTracker.

These names cause trouble because `@Override` requires an exact name match with the supertype. If RoomDatabase and RoomOpenHelper.Delegate declare the descriptive names, which is probably the case for the Room library in use, then these methods override nothing. The class fails to compile, or it leaves abstract methods unimplemented. The same applies to the field reads on `DatabaseConfiguration` and the static call on `TableInfo`. Even apart from compiling, a reader cannot tell that `b` drops tables or that `g` holds the callback list.

The fix I prefer is to rename every member to the library's own name and keep each method body as it is. I considered a shim layer that keeps the short names and forwards to the real ones. That adds code which exists only to map names, and it still needs the real override names to satisfy the abstract methods. A partial rename is no better, because one mismatched override is enough to break the class. So the rename covers the whole class, including the inner delegate, the config field reads and the `TableInfo.read` calls in all three validation blocks.

Behaviour has to stay identical, and I'll check several details as I go. The listener loop still guards against a null `mCallbacks` and runs only after all three DROP statements, in list order. The null-context check still throws IllegalArgumentException before the SupportSQLiteOpenHelper.Configuration is built, and a null name is still passed through unchanged. Validation still returns at the first mismatching table with the Expected/Found report. The identity and legacy hashes passed to RoomOpenHelper stay unchanged, because changing them would trigger a migration or a validation failure on existing installs. The onPreMigrate logic stays as it is: it collects trigger names first and drops them only after the cursor closes.

This class can't change alone. AlbumDaoImpl, PhotoDaoImpl and UserDaoImpl need the same treatment. Their insertion adapters and shared statements use `c()` and `a(stmt, value)`, which should become createQuery and bind. Their query methods call `RoomSQLiteQuery.a`, `_statement.a`, `__db.b()`, `DBUtil.a` and `_statement.b()`, which should become acquire, bindLong, assertNotMainThread, query and release. Other generated or hand-written code that touches these members probably needs a look too, such as the remaining UserDao queries and any other callers of RoomDatabase internals.

For tests, the first gate is that the module compiles with every `@Override` resolving. Beyond that, I want an instrumented or Robolectric test that opens a fresh database and confirms the three tables are created and schema validation passes. It should also force a destructive migration and check that registered callbacks receive onDestructiveMigration in order. Finally, it should exercise getAllUsers, getFavoriteUsers, getAlbumsByUserId and getPhotosByAlbumId after inserts, to prove that binding, querying and statement release still work.